The train list shows its bad-network page exactly when the device is online and stays silent when it is offline. A failed refresh or load-more also shows the page only when the connection looks fine. Users with working connections see a false "network error", while real outages go unexplained. The train list should show the bad-network page when there is no connection and whenever a request fails.

In TrainPresenter, both refresh and loadMore call showBadNetworkPage up front when NetWorkUtil.isMobileConnected() returns true, which is the opposite of the intent. The onError callbacks repeat the same check before showing the page, so a failed request on a disconnected device never shows it. The cause is probably a single misread of what isMobileConnected returns: true seems to mean "online". The same wrong check appears in HomePresenter, MyOrderPresenter, LoveSchoolPresenter and HomeFragment, so I am fixing all of them together and keeping the pages consistent.

For the up-front checks in refresh and loadMore, I negate the condition so the page appears only when the device is offline. In the two onError paths, I drop the connectivity check entirely rather than negate it. An error means the load failed, so the user should get the retry page either way. Re-checking connectivity there would again hide failures that happen while online. The refresh error path still calls onRefreshComplete and then showList(false), and the load-more error path still calls onLoadMoreComplete. Only the gating changes. A test should stub the util to return false and true, then assert that showBadNetworkPage is called only in the offline case on refresh and loadMore. It should also assert that both onError paths call it regardless of the stub.